Several home-page module views cast items from generically typed lists back to the type the list already declares. Examples are the element of getInnerModelList() cast to ModularData and the getModularDataList() element. These casts add noise and redundant-cast warnings, and they hide whether the list types are really generic. Remove the unneeded casts and leave behaviour exactly as it is.

In NewMultitudeGoodsView, two onItemClick handlers and the adapter's getView each fetch an entry with modulesModel.getInnerModelList().get(position) and cast it to ModularData. Those casts are redundant only if getInnerModelList() returns a List<ModularData>, and I still need to confirm that declaration in the model class. If the return type were raw, dropping the cast would not compile. The same pattern shows up in SingleGoodsCarouselView, in GridViewHolder's use of getModularDataList(), and in its view cache, where viewCache.get(...) is cast to View. For that last one, viewCache has to be declared with View values, probably a SparseArray or a Map typed to View. I could add @SuppressWarnings instead, but that hides the noise without removing it. Since the generic types already carry the element type, simply deleting the casts is the cleaner choice.

Behaviour stays the same. A redundant checked cast does nothing at runtime when the static type already matches, and position indexing, the string concatenation of getLocalItemId() and getStoreId(), and the (BaseActivity) context casts all remain untouched. I will leave the BaseActivity and findViewById casts alone because those narrow the type and are required. There is no new behaviour to test. Compiling cleanly is the real check, and a smoke test of clicking a grid item can confirm that navigation still receives the same ids.